The database helper singleton carries logic that only exists for tests: it keeps its own context and builds a new helper whenever the application object changes. Production code should simply keep one helper per process, and test isolation should be handled by the test setup.

Right now getInstance in MyDbHelper stores the context it was built with in appContext. It throws the instance away whenever that context is not the caller's application context. That only happens when Robolectric creates a fresh application for each test, so the check and the field exist purely to serve tests. I am dropping both. The helper then becomes a plain lazy singleton built from the application context, and the doc comment says one helper per process.

Tests still need a clean helper for each new application. Otherwise a later test would reuse a helper pointing at an earlier test's files. The test application already clears LzcDbHelper's static field by reflection, so it can clear MyDbHelper's instance the same way. Test code that resets state by hand, such as the extra newProcess call in the storage test, probably becomes unnecessary and should be checked. A test should pin down that data written through the helper survives a simulated new process, and that it never reads a previous test's files.